The login manager still drives the old login screens and reads the old fields, while the account login button now fills in the fields of the second login dialog. The result is that a successful account login probably saves nothing, or saves stale values, to the remembered-account store. The captcha, the "close phone login" checks, the cleanup after a successful login and the account-deletion prompt also point at the old screens. The manager should work with the current login UI, so that remember-password, captcha display, dialog cleanup and the deletion prompt behave correctly again.

Right now LoginManager imports LoginDialog and PhoneLoginDialog from sdk.impl.core.feature.view, LoginPage from app.login.dialog and AccountDeletionDialog from sdk.impl.core.notice. It uses them in several places. openLoginView refuses to open while the phone login dialog is showing. loginVerfiy sends the captcha image either to LoginDialog2 or to LoginPage. Login success dismisses the phone and main dialogs and finishes their activities. saveAccountInfo reads userId, password, rememberPassword and context from LoginDialog2, or userId, password and context from LoginPage. Two code paths show AccountDeletionDialog on the UI thread.

The real failure is in saveAccountInfo. AccountLoginClickListener is now bound to LoginDialog2 and writes the trimmed inputs of etPhone and etPsw into page.accountData and page.responData. It reads the code from etVerify and then calls loginVerfiy(true, ...). saveAccountInfo, though, still reads LoginDialog2.userId and password. The values the user typed and the values that get persisted are probably in different fields, so the remembered account is wrong or empty. Every reference has to move to the fields the screens really carry. For LoginDialog2 that means accountData, responData, the isRemmember flag and activity for the context argument. For the non-method form it means LoginFormView with email, password and activity.

I am keeping each call site's logic as it is and only retargeting it. The phone login checks and the dismiss and finish calls go to BindView, which offers the same getInstance, loginDialog, dismiss and activity members. The captcha branch calls LoginFormView.showCaptcha. The main dialog import now comes from app.login.dialog, next to LoginDialog2. I considered adding adapter getters on the old classes, but the listener already works directly on public fields. Matching that style keeps both sides consistent and avoids a second source of truth.

One snag is a name clash. The deletion prompt class is also called LoginDialog, in app.bind.dialog, and it is a different class from the login dialog I import. I can't import both under one simple name. So the two deletion call sites use the fully qualified app.bind.dialog.LoginDialog, with the same lazy-create-then-show(act) pattern on its static instance. The unqualified LoginDialog in the success path must still resolve to app.login.dialog.LoginDialog. I need to double-check that it does not silently pick up the wrong one.

There are a few edge cases. With remember off, the account is still saved, but with an empty password. Both values must be non-empty before anything is written, and that rule stays. The LoginFormView path clears email and password after saving, so a later login cannot reuse them. The openLoginView guard still checks for null before isShowing on BindView's loginDialog. The finish calls stay wrapped in try/catch because the activity may be null. I also need to confirm that LoginFormView, BindView and LoginDialog2 expose these fields as public and non-static, that LoginDialog2.activity is set by the time saveAccountInfo runs, and that nothing else still refers to the old classes.

A test should log in through LoginDialog2 with remember enabled and check that the store holds the typed account and password. With remember disabled, the same account should be stored with an empty password. A test through the other path should confirm the email and password are saved and then cleared. A captcha-required response should reach the correct view for each isLoinMethod value. A deletion-pending response should show the bind-package dialog. A successful transfer login should dismiss BindView and the main dialog without throwing.